The armor and tool materials reference repair-item tags and equipment asset keys under mixed namespaces, `daniil_ores` and `sample_ores`. These should all use the mod's single namespace, `example_ores`, so that repair tags and equipment textures resolve against the mod's actual data and assets.

PurpleNeonArmorItem builds its ArmorMaterial with a repair tag parsed from "daniil_ores:purple_neon_armor_repair_items" and an equipment asset key under EquipmentAssets.ROOT_ID parsed from "daniil_ores:purple_neon_armor". Other armor and tool classes hard-code the same kind of literals. Some use daniil_ores and some, such as ArgonArmorItem and RedNeonArmorItem, use sample_ores. If the mod's data and assets sit under example_ores, these IDs probably point at nothing: repairs find no tag and the worn armor finds no equipment model. The fix here is to switch only the namespace to example_ores and leave the path part exactly as it is. A shared namespace constant would be neater, but that touches every class, so I stay with the existing per-class literals.

I still need to check the data and asset folders to confirm the tag JSONs and equipment definitions exist under example_ores with these exact paths. I also need to search for any other daniil_ores or sample_ores strings across item, tool and registration code. A test should confirm that each material's repair tag and asset key resolve in the example_ores namespace.